The app has no settings screen yet. Users cannot turn on biometric login, open their user log, or reach the change-username and change-password options from one place. We need a settings page that groups these options, offers a switch for fingerprint login, and opens the user log in an in-app web page.

MainModule gives Dagger injectors for the inbox, profile, about, FAQ and fund-password screens. A new settings fragment and a web view activity would crash on injection unless both get a contributing entry here. SettingsViewModel is provided in MainViewModelModule and takes a settingsmenu.Navigator, so Dagger also needs to know which implementation to use. NavigatorImpl has an @Inject constructor that takes PreferencesHelper. Because of that, an abstract @Binds in this abstract module is enough, and I don't need a @Provides method that builds it by hand. The settingsmenu package sits outside the digital.kian.kiandigital tree, so I refer to it by its full name and not by import. I am unsure whether that package layout is deliberate.

The navigator keeps Activity-bound work out of the view model: the biometric dialog and starting WebViewActivity with a "url" extra. A positive answer in the dialog turns biometric on, and dismissing it leaves biometric off. The test I'm adding pins down that WebViewActivity loads the url it is started with. Test coverage of the biometric toggle probably still needs a look.